The settings screen code has small bits of needless clutter. One is a one-use temporary for each item's description while the item list is built. Another is a redundant boxing wrapper around a boolean read from shared preferences. Please tidy these so the code reads plainly, with behaviour unchanged.

In the loop that builds an ItemHolder for each title, the code stores describeItem(itemIds[j]) in a local descriptionStr that is used only once, when holder.description is set. I can assign the call result straight to holder.description. The call still runs once per item, so the number of describeItem calls does not change. Inlining is more direct than keeping the temporary.

In the branch where keyName ends with "switch", the code wraps sp.getBoolean(...) in Boolean.valueOf. Autoboxing already converts the primitive when it is assigned to result. I still need to check how result is declared, but it is probably an Object or a Boolean, and either one accepts the boxed value. I leave the default argument, Boolean.valueOf(String.valueOf(defaultValue)), as it is, because it parses the string. A test should confirm that switch keys still return the same boolean values, including when the default value is used, and that item descriptions match describeItem output.